Proposal voting is still wired to the old moto club view model type, while member actions and status updates now run on a shared form view model. Voting needs to work against that same view model so the screen builds and every action acts on one state.

Right now ProposalVoteAction keeps a MotoClubViewModel in its viewModel field and takes one in its constructor. invoke() copies it into a local and switches on kind to choose what to do with the stored proposal. MemberActionHandler and StatusUpdateCoroutine are moving to FormViewModel, and the state flow now reads as state holding a MotoClubTabState. So this class is one of the last places that names the old type, and callers passing the new view model would not compile.

I only need to retype the field, the constructor parameter and the local in invoke(). The kind switch and the proposal handling stay as they are, and I keep the motoClubViewModel parameter name to keep the edit small. I could keep MotoClubViewModel as a subclass or alias, but that leaves two types to maintain. I still need to check that every method the switch branches call exists on FormViewModel with the same signatures, and update every place that constructs ProposalVoteAction. A test should confirm that each kind still triggers the same view-model call with the same proposal.